While scanning for devices, the all-device scan screen reads and writes the shared map of watches it has already seen from more than one thread. This can corrupt the map or cause intermittent crashes and duplicate entries. Access to the map should be consistent and thread-safe.

Today `watchMap` is written in the scan result handling, where it does `watchMap.put(getDeviceUDID(), bean)` next to the adapter update. It is read in `checkWatchMap`, which looks up the same UDID to decide whether a watch was already returned. These paths probably run on different threads: scan callbacks on one side, UI or handler work on the other. The map is probably a plain HashMap, so concurrent put and get can corrupt it or miss entries, and duplicate devices then show up.

I'll guard both the put and the get with `synchronized (watchMap)`. The critical sections stay tiny, and the result of the get is copied into a local before the null check. Swapping in a ConcurrentHashMap would also work, but that means checking how the field is declared and every other use of it. Locking on the existing object is a smaller change. The check and the later put are still separate steps, so a check-then-act race may remain. Any other access to `watchMap` still needs a look so it uses the same lock. Separately, in ScanWatchActivity, the duplicate check and result handling move into the `mHandler.post` block.

A test should fire concurrent `checkWatchMap` calls and puts for the same UDID. It should assert no exceptions and that the map is consistent.